The full SSN step of the application flow sends users to the wrong places. After SSN entry, the callbacks for account info, payment request, SSN submitted, status and retry each point to a destination one slot away from the one intended. There is also no way to reach the offer-with-application screen from this step, even though the verify identity step can. Each outcome of the full SSN screen should open its intended screen, and the offer screen should be reachable from here. The view model should also follow the way the navigation bridge types are now referenced.

Right now FullSsnViewModel takes its navigation callbacks as types nested inside NavigationBridge. The first four are wired straightforwardly: backToPreviousScreenRefThree, onDataLoaded, onErrorShown and onNext. The last five are where the trouble is. onAccountInfo gets applicationNotFoundRef2, onPaymentRequest gets moveToMerchantEligibleValidationRef, onSsnSubmitted gets moveToAuthUserCardMailedRef, onStatus gets backToHomeScreenFromEmailRef, and onRetry gets retryFullSsnRef. There is no parameter for the offer-with-application destination at all.

The mismatch looks like a one-slot shift. The injected references are in the right order, but the fields they land in are offset. onPaymentRequest should be the application-not-found path. onSsnSubmitted should go to merchant eligible validation. onStatus should go to auth user card mailed. onRetry should go back home from email. onAccountInfo is the one left without a sensible target, and the offer-with-application adapter fits there. I'll check how each field is invoked further down the class to confirm this before I rewire anything. The mapping depends on which server outcome triggers which callback.

I'll drop the retry-full-SSN reference from the constructor and take a MoveToOfferWithApplicationAdapter in its place. Another option is to keep RetryFullSsnRef and add the adapter as a twelfth parameter. But once the rewiring is done, no field would use the retry reference, and an unused injected dependency only hides intent. I also thought about keeping the old assignments and renaming fields to match. That would ripple into every use site in the class for no behavioural gain. The sibling view models are moving from NavigationBridge's nested types to standalone types in the same package, so this class should import them directly too. VerifyIdentityViewModel and AddAddressViewModel are already getting the same treatment. Mixing the two styles would break compilation once the nested types are gone.

The constructor signature changes both its last parameter type and its meaning. Whatever builds FullSsnViewModel, probably a factory or DI module, needs a look so it passes the offer adapter instead of the retry reference. Because the types differ, a stale call site fails to compile rather than misrouting silently. The rest of the constructor body stays as it is. That includes super(null), the repository and analytics assignments, the dispatcher defaulting to Dispatchers.getIO(), and the empty-string defaults for the nav-data fields. One edge to keep in mind: onRetry now sends the user back to the home screen from email, not back into SSN entry. I should confirm that is what the retry outcome is meant to do on this screen.

A test should build the view model with a distinct mock for each of the nine navigation references. It should drive each outcome that calls onAccountInfo, onPaymentRequest, onSsnSubmitted, onStatus and onRetry. Then it should verify that exactly the expected mock is called and the others are not. That pins down the mapping so a future reorder of the parameters cannot shift the destinations again unnoticed.